GameFolderGallery still talks to the UI library through short, unclear names: ap.a for its config element, single-letter readers such as i, h and b, Color.b, and com.badlogic.gdx.math.m for the size passed to animateOpen. It also imports Gdx from com.badlogic.gdx. The rest of the game-folder and widget-drawer code is moving to the readable library API, so this class needs to follow or it will not build against the same types. The gallery should read the same config values, with the same defaults, colours and animation inputs as today.

GameFolderGallery holds its layout configuration as an ap.a and reads every value through cryptic accessors. config.i(name) reads a float. config.h(name) reads an int. config.b(name, default) reads either a float or an int, and the type of the default picks which. The description label is coloured with Color.b. animateOpen takes its size as com.badlogic.gdx.math.m. The sibling classes GameFolder, RecommendView and HalfWidgetDrawer are moving to XmlReader.Element, Vector2 and Vector3, Pools, named Color constants, and the Gdx class in com.milarix.uiengine. If this file keeps the old names, the folder code ends up split across two vocabularies for the same types, and calls between the classes stop lining up.

The work is a one-for-one renaming, and reading each call exactly is what matters. Every no-default i(...) becomes getFloat(...), and the no-default h("game_gallery_y") becomes getInt(...). The b overload needs more care. detailLandscapeY passes 0.0f, so it becomes getFloat("game_detail_des_landscape_y", 0.0f). galleryLandscapeY passes 0, and the backboard, icon, nine-patch and z-distance reads pass 514, 753, 414, 696, 15 and 200, so all of those become getInt with the same defaults. If I used getFloat for everything, I would change which field types get assigned and risk implicit narrowing. Matching the default's type keeps the values exactly as they are now. Color.b is the white colour, so the description label gets Color.WHITE. The size parameter of animateOpen becomes Vector3, which matches what GameFolder now imports.

For Gdx, I only change the import to com.milarix.uiengine.Gdx. The download-button code keeps its Gdx.j null check and its getApplicationContext() call. GameFolder uses Gdx.j through the same class, so that field probably exists there, but I should still confirm it compiles. I am not touching the constructor's callback handling. It still keeps folderCallback only when the callback is a FolderCallbackAdapter, which also rejects null. The open and close animations keep their current timing and behaviour.

I am not writing a compatibility layer that wraps ap.a. That would keep the unclear names alive and clash with how the neighbouring classes now read their attributes. The readable element type already has typed getters with and without defaults, which is all this class needs. One point still needs a look: what the no-default getters do when an attribute is missing from the theme XML. I expect them to behave like the old readers, but the game_button_* and game_detail_* keys should be checked in the shipped configs.

Other code has to change too. Whoever constructs GameFolderGallery must now pass an XmlReader.Element, and whoever calls animateOpen must pass a Vector3. GameFolder is the likely caller and is already switching its imports. RecommendView and HalfWidgetDrawer are getting the same treatment, and any remaining references to ap, the lowercase math classes, or the old Gdx elsewhere in the module will surface at compile time.

A test should build a small XmlReader.Element containing the gallery attributes and check a few things. The button sizes, the font sizes, galleryY and detailY should read through unchanged. When the optional keys are absent, the defaults 514, 753, 414, 696, 15, 200 and 0 should apply. detailLandscapeY should fall back to 0.0f. The description label should come out white. A compile-level check that animateOpen accepts a Vector3 is also worth having, to catch callers still passing the old type.